The scan checkout fragment no longer matches the current `OrderAdapter` API or the order data types, so it does not build. The adapter now takes renamed constructor arguments and nullable-item callbacks, and it exposes its list as a property. Some order fields, such as the partner id, can now be null. The fragment needs to build against these types and behave as before. The beeped and not-beeped tabs should list the same volumes, and occurrence, cancel and work-status handling should not change.

Right now the fragment builds `orderAdapter` with the named arguments `editMode`, `jobs`, `occurrenceCallback` and `cancelCallback`. It passes `this::onOccurrence` and `this::onCancel` as method references. Both tab functions call `orderAdapter.setItems(list)`. The adapter's parameters are now `isAppLight`, `destinationJobs`, `occurrenceCB` and `cancelCB`, and its callbacks hand over a nullable item. The existing `onOccurrence` and `onCancel` take non-null items, so the method references no longer fit. The list is now assigned through `orderAdapter.items`.

I'll wrap each callback in a small lambda that does nothing when the item is null and otherwise forwards to the existing handler, with `clear` passed through for occurrences. That matches what the pickup and delivery activities do. I could make `onOccurrence` and `onCancel` accept nullable items, but that would spread null checks into their bodies for a case the adapter should rarely produce. The trailing check-all lambda stays empty. The filters in `showBipedItems` and `showNotBipedItems` stay the same; only the assignment changes.

`showOccurrence` gets `partnerId: Long?` and `jobType: String?`, because `OrderEntity.partnerId` is now `Long?`. Its callers probably pass values from nullable sources too. The activities coerce a null partner id to 0L. Here the null goes through as is, so I still need to check how the value is used inside `showOccurrence`. The work-info observer becomes `Observer<WorkInfo?>` to match the nullable LiveData type. The body already uses `workInfo?.let`, so a null status is still skipped. A test should check that a null item passed to either adapter callback is ignored. It should also check that each tab still shows the same volumes as before for a mix of partly and fully beeped volumes.